The message box code still posts its update notifications through the in-house event bus wrapper (EventBusPoster), while the rest of the project is moving to the standard greenrobot EventBus. Subscribers registered on the standard bus will not get message box updates if this file keeps posting through the old wrapper. It should post MessageBoxService.MsgBoxUpdateEvent on the same default bus everyone else uses. Behaviour should otherwise stay exactly as it is: same events, same moments, same return values.

MessageBoxData imports com.jalrovik.eventbus.EventBusPoster and calls EventBusPoster.getDefault().post(new MessageBoxService.MsgBoxUpdateEvent()) in three places. One is on the insert path when the "exceeded limit" check fails; the comment notes that the event fires even though nothing was inserted. The other two are after a successful delete and after a successful update. Other files are making the same move: fragments and observers swap EventBusPoster.getDefault().register/unregister and the wrapper's subscribe annotations for org.greenrobot.eventbus. If this file kept posting on the wrapper's default instance, listeners on the greenrobot default bus would probably never hear about message box changes.

The smallest correct fix is to keep every call site exactly where it is and change only the receiver to EventBus.getDefault(), plus the import. I am not adding an abstraction over the bus, because the neighbouring files call EventBus directly and a wrapper here would just bring back the problem. I am also leaving the insert-limit path alone: it still posts the event and returns generateResult(context, false, "exceeded limit"). Changing when events fire would be a separate decision.

The dependency on org.greenrobot.eventbus needs to be in the build for this module. Someone should also check that whatever subscribes to MsgBoxUpdateEvent has moved to greenrobot registration and @Subscribe, or it will stop receiving updates. A test should confirm that a subscriber on EventBus.getDefault() receives MsgBoxUpdateEvent after a successful delete, after a successful update, and when an insert hits the limit. It should also confirm that no event is posted when delete returns "del failed".